Many overridden callbacks in the WebRTC client still use the placeholder parameter name p0. This appears in the SDP observer failure and success handlers, in the JavaScript result callback, and in the media-stream predicates. Anyone reading the logs or the error-forwarding code has to work out what p0 holds each time. Please give these parameters names that say what they carry: an error string, a session description, a returned value, or a media stream. Behaviour, log wording and error codes passed to callbacks must not change. This is a readability cleanup only.

Right now the file overrides a lot of library callbacks, and every one of them keeps the generic name p0. The createOffer and createAnswer observers use it in onCreateFailure and onSetFailure. The local and remote description observers use it in onCreateSuccess, onSetFailure and onCreateFailure. The EventResultCallback uses it in onReceiveValue. Three Function1 predicates use it in invoke: the add-tracks predicate, DisposedStreamPredicate and the remove-stream predicate. In the observers, the EventResultCallback and DisposedStreamPredicate the value is logged through FinAppTrace.d and sometimes forwarded to callback.onError with a numeric code. The name tells the reader nothing about the value, and it matters most where the observers sit next to each other with overlapping error codes.

I'll choose each name by what the value actually is. The String parameters in the SDP failure methods become error, because they carry failure text that goes straight into callback.onError. The SessionDescription parameter in onCreateSuccess becomes sessionDescription. In the remote observer it is compared by identity against the captured description, and the new name makes that comparison read more clearly. The ValueCallback result becomes value, since it is just whatever the JavaScript evaluation returned. The MediaStream parameters become mediaStream, which also matches the wording already used in the "removeDisposedMediaStream mediaStream:" log message.

I could also tidy things nearby, for example wrapping string templates like ${error} without braces, or swapping handler.post(Runnable { ... }) for the lambda form the offer/answer code already uses. I'm leaving both alone. A rename should be provably behaviour-neutral, and mixing in style changes makes review harder. The existing comment about -4 meaning different things in the local and remote observers stays as it is too. The error codes themselves (-3, -4, -5) are not touched, because callers probably branch on them.

Kotlin warns when an override's parameter name differs from the supertype's. Here the supertypes are Java interfaces like SdpObserver and ValueCallback, or Function1. For Java supertypes the names are usually unavailable, and that is probably why p0 was there in the first place, so I don't expect new warnings. It is worth a quick compile check anyway. Named-argument calls could break if any caller invoked these overrides with p0 = ...; these methods are invoked through the interface by the WebRTC library or the WebView, so that is unlikely. I'll still search the project for p0 = to be sure. Each rename has to cover every use inside its method body: the log template, the onError argument, and the idNotDisposed comparisons. A missed one would be a compile error, not a silent bug.

No other file has to change. The classes stay internal with the same signatures apart from parameter names, and the logged text stays word-for-word identical apart from the interpolated identifier. Anyone grepping logs will see no difference.

For tests, an existing test of the SDP observers should still pass unchanged. It should check that onSetFailure on the local observer posts callback.onError(-5, message), that onCreateFailure posts -4, and that the remote observer posts -4 and -3. It should also check that DisposedStreamPredicate returns true exactly when idNotDisposed is null, and that the add-tracks and remove-stream predicates match on idNotDisposed equality, not object identity. Pinning those down confirms the rename did not change any forwarded value or comparison.